In the feedback form's custom fields list, typing into one field can update other fields' stored values. When the list scrolls and rows are recycled, the text watcher from an earlier bind stays on the EditText and keeps reporting edits under the old field id. Each field's input should be saved and reported only under that field's own id, however often rows are reused.

Right now FieldViewHolder.bind attaches a fresh TextWatcherCallbacks to editText on every call and never detaches the previous one. The ViewHolder is reused, so after a few binds the same EditText carries several watchers. Each one captured a different data.id, and every one calls storeValue and valueListener.onValueChanged on each edit. Typing in one field therefore writes into fieldStates for the fields that row showed earlier and fires change callbacks for them. Even the setText during bind, which happens before the new watcher is attached, is caught by the stale watchers and goes to the old ids.

I'll keep a reference to the current watcher on the holder. At the start of bind I remove that watcher, before any setText, and I store the new one before attaching it. A single watcher that reads a mutable current id would also work, but swapping watchers fits the existing code better. A test should bind one holder to field A, then to field B, type text, and check that only B's value and callback change.